When SearchKeyInFragment sits inside a parent fragment, its view model is shared through the parent's store. That shared instance keeps a reference to the first child fragment as its bridge callback. After the child is replaced, the old fragment stays alive and the next child is served a view model wired to the stale fragment. Each SearchKeyInFragment instance should get its own view model, one that lives and dies with that fragment.

Right now the init block builds a lazy owner, `parentFragment ?: this`, and resolves both the store and the creation extras through it. The extras come from `HasDefaultViewModelProviderFactory`, falling back to `CreationExtras.Empty`. So whenever a parent exists, SearchKeyInViewModel lives in the parent's ViewModelStore. The factory hands the view model this fragment as its bridge callback. A parent-scoped instance therefore outlives the child that created it, leaks that child, and is reused by the next child, which then talks to the wrong fragment. The parent-scoping was meant to let siblings share state, but it is wrong for anything that holds the fragment itself.

I could keep the parent scoping and rebind the callback on each attach. That still leaves a window where the old fragment is referenced, and it keeps the ambiguous sharing. The simpler fix is to scope the view model to the fragment itself: the store becomes `viewModelStore` and the extras become `defaultViewModelCreationExtras`. A Fragment always provides both, so the HasDefaultViewModelProviderFactory cast and the Empty fallback are no longer needed, and those imports go. The factoryProducer stays as it is.

I should check whether any sibling or parent code relied on getting the same instance from the parent store; other files probably need adjusting for that. A test should show that two successive child fragments under the same parent get distinct view models, and that a replaced child's view model is cleared and no longer holds that fragment.